The upload task always posts files to a hard-coded file server address. Because of that, uploads cannot reach a local backend replacement even when the rest of the app has been pointed at a chosen host. Uploads should follow the same host override as everything else, and the default address should stay as it is when no override is set.

Right now the UploadFileTask constructor builds its URL from a fixed format string, with the upload path and the filePath query appended to a literal host. UrlUtil is gaining an obsalia.host system property. When that property is set, Web_Root, the IM root and the BackService socket host all point at the chosen machine. This task would still ignore the setting, so file uploads would keep going to the real server while everything else goes to the stub. I could reference UrlUtil.SERVER_UPLOAD_FILES_URL, but its default host differs from the one this task uses. So I keep the task's own default and only swap in Web_Root when HOST is non-null. That mirrors how the UrlUtil constant is built. The path and the %s query stay unchanged.

Since HOST is now read at runtime, the override reaches this class without the old worry about a compile-time constant being inlined into callers. A test should check both cases. With the property unset, the URL should match the previous literal. With it set, the URL should begin with Web_Root, which uses port 8480, and still carry the filePath value.